Text calls in BannerLambda and similar composables go through an opaque helper, H0.S2_2, instead of the real Material3 text API. A reader can't tell from the name what these calls draw. The calls should point at the named Material3 text entry point so the code is readable and consistent across the UI.

BannerLambda renders its title through S2_2.b with the heading typeset from the current typography local. It passes maxLines 1 and the masks 3456 and 53246. The name S2_2 is unclear. Other files make the same calls with the same argument shapes, and those files are moving to androidx.compose.material3.TextKt. I want this file to match. That means replacing the H0.S2_2 import with TextKt and calling TextKt.b with the exact same arguments. The composer, the changed and default bitmasks, and the style cast should all stay untouched. Rewriting this into a higher-level Text(...) call would mean re-deriving the default mask semantics, and that risks changing behaviour for no gain.

The main thing to confirm is that TextKt.b has the same parameter order and arity as S2_2.b. The other callers use both b and c, and c takes an extra slot, so the two are not interchangeable. I'll keep b here. A test, or a screenshot check, should pin that the banner title still renders single-line in the heading typeset of the provided theme.